The recorder tests take their frames from the shared media clip that the player and RTSP tests also use, and they assume it holds exactly 30 video frames in two GOPs of 15. That clip is now being shaped for playback checks, such as an audio tone and the shown resolution, so the recorder tests can break whenever it changes. The recorder tests should get a predictable 2-second H.264 clip of their own, so that player-side changes to the shared clip cannot break them.

Today `frames` takes the AVI from `MediaFiles.clip()` and has ffmpeg copy its video stream out as Annex-B with `h264_mp4toannexb`. It then splits the bytes on start codes, and the setup asserts that 30 frames come back. The suite's comment says "two GOPs of 15". That holds only as long as the shared clip's frame count and keyframe spacing stay that way. The player tests are growing checks on that clip: a decoded 440 Hz tone and a resolution label. So the clip probably gets re-encoded or changed for them, and the recorder's assumptions ride along without anything enforcing them.

I'd rather have ffmpeg make a clip whose properties are fixed by the command itself than pin the shared file down. I'll use a `testsrc` lavfi source at 640x360 and 15 fps, cut with `-t 2` so it yields 30 frames. It is encoded with libx264 using `-g 15` for two GOPs, the baseline profile so there are no B-frames and decode order equals presentation order, and `yuv420p`. It is written straight to raw `h264`, which needs no bitstream filter. The size matches `setRecordParameter(640, 360, 30)`. `frames` then needs no file argument, and the `MediaFiles` import goes away. The `veryfast` preset keeps generation cheap, and the result is cached in the static `clip`, so it runs once.

Things to watch: the start-code scan still has to cope with how libx264 emits its output, including SPS/PPS ahead of each IDR and any SEI. The existing `assertEquals(30, clip.size())` stays as the guard that the generated clip really splits into 30 access units. The tests should keep pinning that count, along with the recorder's behaviour at both GOP boundaries.